When a reward point card's data fails to load, the recycled row still shows the message text and tap action from whatever card it displayed before. This makes the list show wrong content and lets a tap fire an unrelated action. A failed bind should leave the message blank and not clickable.

In bindRewardPoint, the whole parse-and-bind runs inside one try that catches any Exception, not only a parse error. The catch only prints the stack trace. The holder is recycled, so a failure leaves messageView with the text and click listener from its last bind, and the comment says exactly that. Any mid-way failure also leaves stale state, though one after some fields are already set leaves those fields new and the rest stale. I want the catch to reset messageView: set empty text and a null click listener. Then a broken message renders as an empty, inert row. I am not showing a placeholder string, because an empty text keeps the fix small and matches the other holders I am touching. Those holders get the same reset, and the ones with click handlers also drop the listener.

I also rewrite the comment so it no longer claims the view keeps its old state. The null-object path is still a no-op, and I leave it that way. A test should bind a valid notice, then bind the same holder with bad data. It should check that the text is empty and that the view has no click listener.